The Google Play Games multiplayer manager drives the wrong parts of the main screen. When an invitation is withdrawn, it closes the statistics dialog and leaves the invitation dialog open. When the opponent signals they are ready, the game is handled as if the wait had been cancelled. Other events, such as a card played, a game resumed, the leaderboard opened or the app stopping mid-match, are routed the same loose way. The fallback lookup for the main activity also picks one that is shutting down. Each multiplayer event should trigger the matching screen action, and only on a live activity.

Every UI reaction in this manager goes through getActivity(). That method returns the stored activity when it is non-null and not shutting down. Its fallback is inverted: it returns CustomApplication.getMainActivity() only when that activity *is* shutting down. So when the stored reference is stale, callbacks probably reach a dying activity instead of the live one. The ads manager uses the same lifecycle check, with isShuttingDown swapped for isActivityDestroyed. I'll do the same here and negate the fallback so it matches the first branch. I'm leaving the last branch, which still returns the stored activity when it is non-null, for a separate look.

The other problem is that the callbacks call MainActivity methods that don't fit the event:
- onInvitationRemoved calls dismissStatisticsDialog.
- The "c" message sets the game as started and then calls onWaitCancelled.
- A played card is followed by refreshBoard.
- A resume shows showNextRoundDialog and resumeWaitingFragment.
- checkMultiplayer calls showLeaderboard.
- Accepting an invitation calls startMultiplayerWait.
- onStop calls handleMultiplayerQuit.

I want each event bound to the activity method that expresses its intent:
- dismissInvitationDialog
- onOpponentReady
- updateBoard
- showGameMenuDialog plus cancelWaitingOpponent
- showLeaderboardDialog
- waitForOpponent
- abandonMultiplayerGame

I still need to open MainActivity and confirm each of these exists and does what its name says. The old names may be missing or may do something else. Patching MainActivity to fit the manager's calls would spread the confusion, so I'm fixing the call sites instead.

The two fragments and the ads manager also move to the activity's current API: the score fragment now uses getMainActivity() for the user and opponent photo URIs. I'll grep for any remaining isShuttingDown or old method names. Every call stays guarded by a null check on getActivity(), and the ordering is unchanged. stopSendMessageTimer still runs after the waiting state is cleared. StateGameManager.playCardMultiplayer still runs before the board update.

A test should pin down getActivity's choice. With the stored activity destroyed and the application's main activity alive, it must return the live one. It must not pick a destroyed fallback. With mocked activities, an invitation removal should call dismissInvitationDialog. A "c" message should mark the game started and call onOpponentReady. Stopping during a multiplayer game should call abandonMultiplayerGame. Stopping outside multiplayer should call nothing.